Image loading in EditGroupFragment, and in the other views that show photos, goes through an unclear call, f_2.e().a(...). Nobody can tell from that which library is used or what the call does. It should read as the Universal Image Loader call it really is. That makes group photos and previews easier to maintain, with no change in behaviour.

EditGroupFragment loads images through f_2.e().a(url, view) in two places. One is when it binds an existing group photo. The other is when it shows a freshly picked image through uriRaw after setPhoto(path). Both calls behave as a singleton lookup followed by a display call, which matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). So I swap the import and both call sites to those names. The arguments, the visibility toggling and the flow stay as they are. I don't wrap this in a helper, because every other caller except ThumbView uses the same two-argument form and a wrapper would only add another name to learn.

The same rename has to happen in each file that uses f_2. That includes ReviewGroupFragment, the adapters, AvatarView, ThumbView with its listener overload, and GroupIndicatorView. PostAdapter's b.c.a spring calls probably map to Rebound in the same way. I still need to confirm that the library dependency is declared and that ImageLoader is initialised before first use. A test should check that the group photo still displays and that removeImageView becomes visible after picking an image.